The BLE status check reports only two raw numbers. A device without BLE, an old OS, and a Bluetooth adapter that is missing or switched off all come back as 2002. A denied location permission and location services being off both come back as 2001. Apps cannot tell the user what to fix, such as turning Bluetooth on, granting permission or enabling location. Each of these situations should get its own named error code from the SDK's shared error set.

Today BluetoothAuthenticator returns bare integer literals. It returns 2002 when the package manager lacks FEATURE_BLUETOOTH_LE, when SDK_INT is below 18, and in the else branch inside the API 18+ block, which the comment describes as a missing or disabled adapter. It returns 2001 both when ACCESS_COARSE_LOCATION is not granted and when no location provider is enabled. It returns 0 when every check passes. The cause is simply that the codes were never split. The SDK already collects its codes in BeaconPlusError.Codes, and other places like SDKErrorBuilder and ScanService are moving to those constants, so this class should use them too. I won't invent new literals or a local enum.

My mapping is this. A missing feature or an old OS is unavailable, so BT_LE_UNAVAILABLE. The adapter branch is not turned on, so BT_LE_NOT_TURNED_ON. Permission gets LOC_PERMISSION_DENIED, and a disabled provider gets LOC_NOT_TURNED_ON. A null adapter probably also lands in that adapter branch, so I need to check whether "not turned on" is the right message there. The comment claiming everything "gets the same 2002" becomes wrong and should be rewritten. Callers that compare against 2001 or 2002, and the code-to-message mapping, still need a look so the new codes get proper text. Tests should pin one distinct code per path and 0 on success.